In the picture holder, the draggable tag helper's method names don't say what the methods do. Resetting tags for a new photo and placing a tag at its centre coordinates both read vaguely. The helper's API should read clearly, and callers should keep working the same way.

When it binds a photo, the holder loads the image with BaseHhzImageLoader. It then calls draggableHelper.clear() to drop tags left from the previous photo. For each tag with an empty tag_name whose center_local x and y are both not -1, it calls addTag with those coordinates and an arrow flag that is true when arrow equals 0. The names "clear" and "addTag" suggest changes to a data list. As far as I can tell, the helper actually removes child views and positions a tag view. I am renaming the helper's methods so each one says what it does to the view tree.

The other files carry the rename in the helper itself. Here I only switch the two call sites to the new names and leave the arguments and the surrounding conditions alone. I still need to search for other callers of the old names, since any I miss will stop compiling. A test should confirm that rebinding a holder leaves no stale tags behind. It should also confirm that tags with -1 coordinates or a non-empty name are still skipped.